In InitRetryRunnable the constructor takes a parameter called simply `i`, and it is stored into the `attemptNumber` field. Anyone reading the signature or a call site can't tell what that integer means without opening the body. The parameter should have a name that says what it is.

The constructor assigns its arguments straight into fields: `timedOut`, `attemptCount`, `attemptNumber`, `handler`, `onFailure` and `application`. Only `handler` and `application` share their fields' names. The int parameter `i` does not, so its meaning only becomes clear from `this.attemptNumber = i`. I'll rename it to `attemptNumber` so the signature documents itself. Because the parameter then shadows the field, the assignment has to keep its explicit `this.` qualifier, which it already has.

I could also rename `atomicBoolean`, `atomicInteger` and `lambdaDispatch` to match their fields, but I'm keeping this to the one opaque integer to stay small. The rename touches only the parameter and the line that uses it. Field names, parameter order and types stay the same, so callers need no changes and behaviour is identical. No new test is needed beyond the existing build compiling.